The common HTML form screen, which hosts both micro-apps and work-type forms, is written against names the rest of the app no longer provides. These include the old driver activity base class, the old database connection type, the old dialog helper, a local broadcast manager class and several application, helper, DAO and JavaScript-bridge method names. As a result the screen probably does not build alongside the other activities. It needs to use the current shared activity base and helpers so that it compiles. Loading, downloading, unzipping, back navigation and dialogs must behave exactly as before.

Right now `CommonFormHtmlActivity` extends `DriverActivity`, keeps its database handle as a `ConnectionSource2` and goes through `getDeliverItApp()` for most application-level calls. That covers the micro-app download status, the work-type form status, the "do not kill" flags, the user session and the micro-app list. It shows dialogs through `AlertDialogHelper`, unzips form bundles with the notification helper's `unzip` and clears directories with `deleteFiles`. It calls `jsHandler.sendTaskResult` and `jsHandler.onBackPressed2` on the JavaScript bridge.

Other screens such as `LoginActivity` are moving onto `AbstractDIActivity`. DAOs like `LoadDao` now take a `DeliverItDatabaseHelper`. This screen has to follow or it will not compile against the shared base. The shared vocabulary is `getDIApplication()`, `DialogHelper`, and the support-library `LocalBroadcastManager`. The cause is the mismatch in names, not anything wrong in the screen's logic.

I'll keep this a pure rename and change no control flow. Status lookups become `getDownloadStatus` and `getWorkTypeFormStatus`. Status writes become `putDownloadStatus` and `putWorkTypeStatus`. The helper calls become `extractEncryptedZip` and `deleteRecursively`. On the DAO, `findFormByStatusAndGuid` and `updateStatusByGuid` take over. The pending-form download becomes `downloadWorkTypeForms`. The bridge calls become `invokeCustomCallback` and `onBackPressed`. The dialogs become `DialogHelper.showCustomMessage` and `showMessageWithOk`.

I could write a thin adapter that keeps the old names and forwards to the new ones, which would touch less of this file. But that leaves two vocabularies in the codebase, and the sibling activities are being renamed directly anyway. Matching them is cleaner. I do still need to check that each new method takes the same arguments and means the same thing. That matters most for `showCustomMessage` against the old confirmation dialog and for `extractEncryptedZip` against plain `unzip`, since the new name hints at extra decryption.

All the numeric codes stay exactly as they are. 101 resets a form for download, 102 shows the loading dialog while a download is in progress, and 103 is compared against to decide whether to set the do-not-kill flags and to find the finished work-type form. The null check on `getDIApplication()` before reading the work-type status also stays, in that one place only. `onDestroy` still clears only the chrome-task flag. The odd `((MicroApp) ...)` casts around `getMicroApps().get(microAppPos)` remain; they're harmless and out of scope. I need to check that `AbstractDIActivity` really supplies everything this class leans on. That includes `getDatabaseHelper()`, `setupTopMenu`, `showLoadingDialog`/`dismissLoadingDialog`, `getResourceString`, `downloadWorkTypeForms` and the `onTaskCompleted` callback signature. `LoginActivity` and probably other activities get the same base-class swap.

For testing, the first bar is that the module compiles. After that I'll run through both form types by hand or with instrumentation. A micro-app with status other than 103 should set the chrome flag and load. A work-type form in status 102 should show the loading dialog, then extract and load once the broadcast arrives. A missing form file should reset the status to 101 and trigger a re-download for both types. Pressing back on a micro-app should clear the html folder and notify the JavaScript side, and on a work-type form it should delete the form files. The lose-changes dialog and the updated/deleted micro-app message should still appear with the same text. A task result delivered to `onTaskCompleted` should reach the page.